The search screen's suggestion list has three problems. The suggestion search object is never released when the fragment goes away. If highlighting a result's name fails, the name field is left blank or stale. When a missing address is looked up in the background, the answer can land on a row that has since been recycled for another suggestion, so the wrong address shows. The list should always show the right name and address for each row, and resources should be freed when the screen closes.

Today the fragment creates `suggestionSearch` but never releases it, so I add an `onDestroy` override that calls `super.onDestroy()` and then `suggestionSearch.destroy()`. In the adapter's bind code, the name is highlighted by building an HTML string and passing it through `Html.fromHtml`. The catch block is empty, so if that throws, `xi_search_name` keeps whatever a recycled row last showed. Falling back to plain `item.key` in the catch fixes that cheaply.

The address issue is the main one. When `item.address` is empty, `MapUtils.LatlngToAddress` runs asynchronously. The callback writes into the `viewHolder` it captured, but by then the holder may be bound to a different item. I tag the address view with the current `item` on every bind, and in the callback I only write if the tag is still that same `item`, compared by reference. Whatever the row shows, `item.address` is still saved, so a later bind of that item shows the cached address. Cancelling the pending lookups would also work, but this API probably doesn't support it, and the tag check is local and simple. A test should scroll quickly through suggestions with no addresses and confirm each row ends with its own address. It should also check that a failed highlight still shows the key.